The game list button's click handler still opens the wallpaper screen through a `navigation.ActivityNavigator` cast, an unclear `a()` accessor and an opaque transition constant. It should go through the fragment-hosting activity's own navigation API, the way the other click listeners are being moved, so the code is readable and consistent.

Right now `OpenGameListener.onClick` builds a `LatestWallpaperFragment` and sets its "type" argument to the game list URL. It then casts `host.a()` to `navigation.ActivityNavigator` and calls `showFragment` with `net.evendanan.chauffeur.lib.experiences.a_2.b`. Those names are unclear. Several sibling listeners (`ShortcutClickListener`, `ActionClickListener`, `NavigateListener`, and `ThemeListFragment.openFragment`) are being moved to `FragmentChauffeurActivity.addFragmentToUi` with `TransitionExperiences.DEEPER_EXPERIENCE_TRANSITION`. This one should match them.

I'll use `requireActivity()` rather than `getActivity()`. If the fragment is detached, it fails fast with a clear message instead of a null cast. The cast still assumes the host is a `FragmentChauffeurActivity`, so a different host would throw `ClassCastException` on click. Arguments must stay attached before `addFragmentToUi`, and I'll update the comment to name the new call. The `java.util.Objects` import looks unused here, but I'll leave it. A test should click the button and check that a `LatestWallpaperFragment` is added with "type" set to the game URL.